The response parser in RecommendFilterRequest names its local result variable mSearchHotFilter. The "m" prefix usually marks a member field, so readers may take it for instance state. Rename the local to follow local-variable naming, and leave the parsing behaviour exactly as it is.

The parsing method returns null when the response is null. Otherwise it builds a JSONObject, reads "total" with optInt, and constructs a SearchHotFilter from that total. It then walks the "list" array, which getJSONArray requires, and adds each non-null HotToken that parseHotToken yields. The holder for all this is a method-local variable called mSearchHotFilter. The "m" prefix normally means a member field. Someone skimming could assume the filter is cached on the request object or shared across calls, and it is neither. That is the only problem.

I rename the local to searchHotFilter at its declaration, its assignment, the addToken call and the return, and touch nothing else. Splitting the declaration from the assignment would also be tidy, but it is outside this cleanup. Because the variable is local, no other code refers to it, so nothing outside the method changes. The null return, the optional total, the exception when "list" is missing, and the skipping of null tokens all stay as they are. Existing parsing tests should pass unchanged.